In PlaySdkManager, two public setters have parameter names that don't describe their values. setForcePortrait takes "mIsForcePortrait", which wrongly looks like a member field, and setAutoControlVideoQuality takes "anInt". Rename both so the API is readable. Behavior must not change.

setForcePortrait passes its Boolean straight to Util.setForcePortrait. Its parameter carries the "m" prefix used for member fields, so inside the method it reads like class state rather than an argument. setAutoControlVideoQuality stores its int in mAutoControlVideoQuality, which the comment says the next setParams replays onto a new data source. It also forwards the value to mSwDataSource when that is non-null. That parameter is named "anInt", which says nothing about what the value means. I'll rename the parameters to forcePortrait and autoControlVideoQuality.

This is a pure rename of parameters. Java callers bind by position, so no call sites change and the public signatures keep the same types. The null check on mSwDataSource and the store into the field stay exactly as they are. I'll update every use of each parameter inside its method body, so no reference to the old names is left behind. No new test is needed. Existing behavior tests for force-portrait and auto quality control, if there are any, should still pass unchanged.